The getter methods in PDFTable copy a value from the wrapped table into a local variable and then return that variable straight away. The cell-building code also declares temporary Integer holders (h, r) that exist only to be unwrapped on the next line. These one-use temporaries add noise and make simple code harder to read. Static-analysis tools flag them as well. The sibling classes PDFFont and PDFBarCode are being cleaned the same way. I want PDFTable to return or use these values directly, and every method must behave exactly as it does now.

Most getters in PDFTable have the same shape. They call something on myTable, store the result in a local, and return that local. This covers borderWidth(), cellpadding(), alignment(), columns(), size(), absWidth() and getElement(x,y). getTableSpacing goes one step further: it reads cellspacing() into a float, casts that to an int in a second local, and returns the int. The two cell-building methods, one building a Cell from content and one from a nested tbl, each declare Integer h and Integer r as null. Each then reuses h and r to hold Integer.valueOf(colspan), Integer.valueOf(rowspan) and Integer.valueOf(leading), only to call intValue() on them right after.

Nothing here is broken. The problem is readability. The locals carry no meaning beyond the method call, and h is reused for two different things, colspan and leading, which makes a reader wonder whether the value is meant to carry over. It is not: each assignment is consumed on the next line. I plan to return the call results directly. In getTableSpacing the cast becomes (int)myTable.cellspacing(), which truncates the same way as before. In the cell builders I drop h and r entirely and pass Integer.valueOf(...).intValue() inline to setColspan, setRowspan and setLeading. Col, Row and vA stay declared as they are.

I considered going further, for example replacing Integer.valueOf(x).intValue() with Integer.parseInt, or deduplicating the two near-identical cell builders. I am choosing not to. Those changes alter the code's form more than needed and risk subtle differences in review. The goal is a minimal, purely mechanical cleanup that matches what is being done in PDFFont and PDFBarCode. The existing comments stay, such as the one noting that size() counts rows, not cells.

Behaviour must be identical, so I need to check the edge cases. A non-numeric colspan, rowspan or leading still throws NumberFormatException from Integer.valueOf at the same point. A null string never reaches valueOf because the null checks stay in place. Removing h and r is only valid if nothing later in those methods reads them, so I need to scan the rest of both builders for any later use. I also need to check how Col and Row are used, so that removing the neighbouring declarations does not disturb them.

No signatures change, so callers need no updates. Tests should pin down that each getter returns what the underlying table reports. That includes getTableSpacing truncating a fractional cellspacing to an int, and getTableRowCount returning the row count. For the cell builders, tests should check that colspan, rowspan and leading strings end up on the cell as the parsed integers, and that an unparseable value still raises NumberFormatException.